In the class-join fragments, the field that holds the cached RegisterClassStructRequest is named classStructInfo. That is confusing, because the request itself has a getClassStructInfo() accessor, so the code reads as classStructInfo.getClassStructInfo(). It is hard to tell the wrapper request from the nested struct info. The field should be named after what it actually holds, and its comments should match. Behaviour must not change.

FirstJoinFragment keeps a RegisterClassStructRequest in a field called classStructInfo. The registration onSuccess callback assigns the request to it, before saveInputInfo and getClassInfo run. saveInputInfo then stores buildJsonString() under the user id plus "_class_info". launchInActivity reads getClassStructInfo().getSchoolId() from it to fill "new_enter_id". The field name collides with the accessor, which produces the awkward classStructInfo.getClassStructInfo(). It also blurs which object is the request and which is the nested info. JoinAfterBindClassFragment has the same field with the same name and the same pattern. It fills its text fields from it in onCreateView, passes its school id to getSchoolInfo and the request itself to registerClassStruct, and reads the school id for the launch bundle. So both files need the rename together.

I'm renaming the field to classStructRequest so the name matches the type. Renaming the accessor instead would touch the request class and every caller of getClassStructInfo, which is wider than needed. This is a pure rename. The comments that mention the field, the one on launchInActivity and the one in onCreate about resumeCacheInfo, have to change with it. The SharedPreferences key and the bundle key "new_enter_id" stay as they are, so cached data and the receiving activity are unaffected. I still need a search for any other reference to the old name, probably in other fragments, before I'm done. A test only needs to confirm the JSON cache and the new_enter_id extra come out the same as before.